The licences screen's fragment is hard to read and maintain. It uses a view-binding class from an unclear package, an image loader reached through a helper called `DependencyLookup` with one-letter calls (`q`, `M`, `F`), and it sets the open-source licences screen title by writing a bare field named `U`. None of this reads like the standard libraries the app depends on, so nobody can tell what it does or safely change it.

The screen should work exactly as it does now, written against the project's own generated binding and the public APIs of the image and open-source-licences libraries. The sibling menu fragments are getting the same cleanup.

Right now `LicencesFragment` binds its layout through `LicencesBinding` from a `bindings` package. In `onStart` it assigns the open-source licences subtitle to `OssLicensesMenuActivity.U`. It loads the Wikidata and Wolfram Alpha logos with `DependencyLookup.with(requireContext()).q(url).M().F(view)`. Each of those names is unclear. Reading the surrounding use, `q` takes the URL and `F` takes the target `ImageView`, so they are probably the load and into steps of the Glide request builder. `M()` sits between them with no arguments, so it is probably a scaling option, most likely fit-centre. The field `U` is written with a title string, so it probably backs the activity's public title setter.

I want the fragment to use the real names: the generated `FragmentLicencesBinding` for `R.layout.fragment_licences`, `OssLicensesMenuActivity.setActivityTitle(...)`, and `Glide.with(...).load(...).fitCenter().into(...)`. I prefer this over wrapping the existing helper in better-named methods. Other screens are moving the same way: `FeedbackFragment` and `OtherAppsFragment` switch to the `eu.zalvario.dinosaurs.databinding` classes, `OtherAppsFragment` calls Glide directly, and `FeedbackFragment` resolves services through Koin. One consistent style is easier to maintain than a thin layer over names nobody can explain. I'm deliberately choosing `fitCenter()` for `M()`. If `M()` turns out to be a different transform, the logos would scale differently, so I should check the rendered result against the current one.

Behaviour that must stay the same includes the inflate-then-bind order in `onCreateView` and the `showPlayButton`, `setupNavigation` and title calls. The click listener on `licencesButtonOpenSourceLicences` and the `maskTextView` calls for the images and data sections also stay. `onStart` still dereferences `binding!!`, so it still relies on `onCreateView` having run first. I'm not changing that lifecycle assumption here. The view IDs `wikidataLogo`, `wolframAlphaLogo`, `licencesImages` and `licencesData` must exist on the generated binding under those camel-cased names, which they should if the layout IDs follow the usual convention. The build needs view binding enabled so the `databinding` classes are generated. `LicencesClickListener` probably needs a look to confirm it still compiles against the fragment.

A test should open the licences screen and check that the toolbar title and both text sections show. It should check that both logo views get a drawable once loading finishes. It should also tap the open-source licences button and assert that the licences activity opens with the subtitle from `R.string.licences_title_open_source`.